The save callback hides the progress bar by calling setVisibility with the bare literal 8. A reader has to know that 8 means "gone" to follow the code. The call should say what it means through the named visibility constant, with no change in behaviour.

When the membership save result arrives, MembershipSaveCallback first checks that the activity is neither destroyed nor finishing. If progressBar is non-null, it hides the bar by passing 8 to setVisibility. That value is the framework's GONE, so it works, but the number hides the intent. It also makes it easy for someone to mistake it for INVISIBLE, which keeps the bar's layout space, and "fix" it wrongly. I will reference View.GONE instead, which means importing android.view.View.

The surrounding logic stays as it is. That covers the destroyed/finishing guard, the null check on progressBar, and treating a null membershipInfo or a non-zero resultCode as failure. Because the constant has the same value, nothing changes at runtime. No other caller needs to change. If there is a test, it only needs to assert that after a callback on a live activity the progress bar's visibility equals View.GONE, and that a destroyed activity leaves it untouched.